The app widget update service still imports the repackaged Gson copy and calls backend-manager setup methods in a form that other parts of the app are moving away from. It should use the standard Gson library and the same backend-manager access as the rest of the app. That keeps the widget compiling and behaving consistently alongside the other modules.

Right now this service imports JsonElement, JsonObject and JsonParser from de.rendavia.gson. Before it calls the static Backend methods, it calls BackendManager.ensureInitialized() in two places: right before Backend.prepareProducts() when it builds the favorites list, and in requestLocation() before Backend.requestLocationUpdates(). Other classes are switching to com.google.gson and to BackendManager.getInstance(), which they use before Backend.initialize(), Backend.refresh() and Backend.prepare(). So I'll make the same switch here. The Gson types should be drop-in replacements, because only the package changes.

I'll call getInstance() only for its side effect and ignore the return value, matching the call sites before Backend.initialize(), Backend.refresh() and Backend.prepare(). Whether getInstance() sets things up for these static Backend calls the way ensureInitialized() did still needs a look. A test should check that the widget still fills in favorites and still requests location updates after the swap. I should also search for any other ensureInitialized or de.rendavia.gson references.